The layout blocks in this lambda class, and the matching blocks in the other screen content classes, type the node factory and the node setter values taken from y2.g_2 with the narrow helper types y2.f_2, y2.e_2 and y2.d_2. That ties every layout block to those helper types, even though the composer and the j1.s_2 setter calls only need plain function values. I want these locals typed with the standard Kotlin function interfaces. Nodes must still be created, reused and configured exactly as they are today.

Every layout block in this class follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes nodeFactory from y2.g_2.b and calls startReusableNode. It calls createNode(nodeFactory) when getInserting() is true and useNode() otherwise. After that it makes five calls in a fixed order: j1.s_2.A with y2.g_2.f for the measure policy, y2.g_2.e for the local map, y2.g_2.g for the key hash, j1.s_2.w with y2.g_2.h, and j1.s_2.A with y2.g_2.d for the modifier. The factory local is declared as y2.f_2. The four two-argument setters are declared as y2.e_2, and the single h step as y2.d_2.

The need is about the declared types, not behaviour. Those locals are only passed to createNode, A and w. Using the concrete helper types makes each block depend on y2.f_2, y2.e_2 and y2.d_2 for no functional reason. The values behave as a no-argument factory, two-argument setters and a one-argument step, so Function0, Function2 and Function1 describe them exactly. I will use those types. The fields on y2.g_2 are probably declared with, or at least assignable to, those interfaces, which is what makes the assignments valid. I still need to confirm this for b, d, e, f, g and h before relying on it.

One option is to inline y2.g_2.b and the setters directly into the calls and drop the locals. I prefer to keep the named locals such as nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setReuse and setModifier, because the comment in the first block describes the sequence in those terms and the names make each step readable. A cast at each call site would also work, but it just moves the dependency somewhere else. Declaring the locals with the standard interfaces is the smallest edit and keeps every call unchanged.

In this file I use the fully qualified kotlin.jvm.functions names so I don't have to touch the imports. The same substitution is needed in every block of this class: the many nodeFactory declarations, rowFactory in the row block, and the two blocks that declare all five setter locals explicitly. Several blocks only show the factory line. Their setter calls probably pass y2.g_2 fields inline, and I need to check that none of them still declare y2.e_2 or y2.d_2 locals further down. The other content classes, including ScreenStateContent, SettingsScreenKt, IndexedItemListContent, ForumCategoryContent and ProgressCounterContent, need the same retyping. Where that leaves an import of y2.f_2 or y2.e_2 unused, I will remove it. Files that use short names like Function0 or Function2 need the matching kotlin.jvm.functions imports, which I have to verify.

The main risk is overload resolution. createNode, j1.s_2.A and j1.s_2.w must accept the Function types. If any of them is declared to take the narrower y2 types, the retyped local will fail to compile, and I will need to check their signatures. The raw Function types give up generic parameters. That is fine, because the old locals carried none either. The Integer boxing of the key hash before the setKeyHash call stays as it is.

For testing, the project has to build with no remaining references to y2.f_2, y2.e_2 or y2.d_2 in these layout blocks. A composition test should exercise both the inserting path and the reuse path of a block. It should check that the resulting node receives its measure policy, local map, key hash and modifier in the same order on both paths, so the retyping is shown to leave layout unchanged.